ProgressDialogPage takes its onConfirm callback as a callback type with an unclear name, a_2<h_2>, imported from packages ji and zh. It should use the standard Kotlin function and Unit types, like the other bottom sheet pages. Then the callback reads clearly and Kotlin lambdas pass in directly.

Right now ProgressDialogPage keeps a final onConfirm field of type a_2<h_2>, set through its constructor next to title, min and max. That type comes from packages ji and zh, and the names give no hint of its meaning. Going by the other pages, it is a no-argument callback that returns Unit, and Function0<Unit> says that directly. The same rewrite is happening across OverlayPermissionPage, ErrorPage, LoadingPage, InternalDialog, and the Function1 and Continuation users. So I am changing only the imports and the field and constructor types, not adding a wrapper interface, so this page matches the others.

Because the constructor signature changes, every place that builds a ProgressDialogPage still needs a look, so it passes a Function0 and not the old type. Callers written in Kotlin probably already pass lambdas and keep working. A test should build the page with a lambda and check that onConfirm is the callback passed in and that invoking it runs that lambda.